The dialog and score-list screen is very hard to maintain because many names say something other than what they hold. The constructor's parameters are called canvasWidth, canvasHeight, mode and isScrollable, but they carry the dialog mode, the layout, the body text and the title. The font's "charWidth" is really the line height. The saved "registration code" is the player's name. Other fields such as state, pendingAction, buttonY and groupHeight are just as vague, and the entry method is called runGame although it runs a dialog. Every name should say what it holds, and behaviour must stay exactly the same.

The private PlayField constructor takes (canvasWidth, canvasHeight, mode, isScrollable, ...), but the body stores canvasWidth into this.mode, canvasHeight into this.state, the char[] mode into this.text and isScrollable into this.title. The public entry point already passes (mode, state, text, title) in that order. So the values are right and only the labels are wrong. That makes the switch on canvasHeight and the call font.wrapLines(mode, 176) read as nonsense. I will give the parameters the names the entry point uses. The field state chooses how the box is laid out: 0 is a black full screen, 3 is the framed in-game variant, and 2 positions an input box. I'll call it layout, and I'll rename runGame to reflect that it builds, loops and returns the result of a dialog.

The most widespread misnomer is font.charWidth. Every use treats it as a vertical step. Lines are spaced by charWidth + gap, visibleLines is textHeight divided by that, the scroll offset is converted to a line index with it, and elsewhere headerHeight is charWidth + 2, next to a comment that speaks of a line height of 10. Renaming it to lineHeight means touching the font class and every caller. That includes the menu and the game-over panel code in the canvas class and the DialogTest assertion on the scroll clamp. Any other callers I still need to find with a project-wide search, since the field is public.

Several PlayField fields need the same treatment. buttonY is only used to draw the text-entry rectangle and the typed string in mode 3, so it is the input box's y. pendingAction is set to 1 or 2 while up or down is pressed and to -1 on release, and tick() repeats the scroll from it, so it is the held scroll direction. groupHeight is the height of one three-line score entry. Today the constructor computes a local called entryHeight and copies it into groupHeight, so I'll assign the field directly and drop the local. In paintList, Mid.regCode is compared with each entry name to bold the player's own row, and the tests show it receives the typed name and matches what is stored in the "registration" record. It is the player's name, so the tests that set and assert it follow along. The third line of each entry prints a field called points. From how entries are built, this is probably the number of stages reached rather than points, but I will confirm that against the parser before renaming it.

Approaches that change structure, such as a layout enum or splitting the score list into its own class, would be a much bigger step. They would also make it harder to check that nothing moved. A pure rename keeps the arithmetic identical, so each expression can be compared token for token.

There are a few places where a careless rename could change behaviour. The layout switch relies on case 2 falling through into default, and that has to stay. Once the parameters are called mode and layout they shadow the fields. The constructor first zeroes this.mode and this.layout and then assigns from the parameters, so this still works, but any new bare reference must be checked. The second switch has to read the mode parameter, not the text. heldScroll must still be reset at the top of every key event and on press type 1.

The existing DialogTest and OnlineScoresTest cover the behaviour worth pinning down. One test checks that holding down scrolls exactly to (lines.length − visibleLines) × (lineHeight + gap). Another checks that a typed name up to eight characters ends up in the player-name field and in the stored record. A third checks that registration failure leaves the name empty. These tests should pass with only the identifier changes and no new expected values.